Tests that pass an Intent straight from one screen to the next can miss a real bug. On a device the extras reach the receiving activity only after being written to a parcel and read back. The shared test base should offer that round trip, so screen-to-screen handoffs are checked the way the app actually receives them.

Right now the shared AppTest base prepares the environment: it mounts external storage and creates the image cache folder under AKConstant.SDCard.IMAGE. Tests such as the new notice flow take the intent from getNextStartedActivity and build the next activity with it directly. That keeps the extras as the same in-memory objects. A Serializable or Parcelable bean, such as a Notice handed to NoticeDetailActivity, would then never be marshalled. A missing or broken serialization path would pass in tests and fail on a device.

I'll add a protected static helper to the base class. It writes the intent into a Parcel, rewinds the data position to zero, rebuilds a copy through Intent.CREATOR, and recycles the parcel. The rewind matters, because without it the read starts at the end of the data. I'm using Intent's own parcelling rather than copying extras with a Bundle, because a Bundle copy can keep the same object references.

Tests that pass an intent between screens should go through this helper. The detail screen should then show the notice content from a genuinely copied Notice.